A few lines in the navigation test classes run past the project's line-length limit. Examples are the long calls to RedstoneAngularVelocityPd.step in the derivative-filter test and several field initializers and assertions in NavigationTerminalControlTest. They should be wrapped so the tests meet the formatting rules and are easier to read. Test behaviour must not change at all.

In derivativeIsFilteredAndOnlyTrustedMeasurementsMoveIt, the two Output declarations put the type, the variable name and an eight-argument call to RedstoneAngularVelocityPd.step all on one line. Those lines are too long, probably over the limit the style check enforces. The same problem appears in NavigationTerminalControlTest in the PROFILE and AXIS constants, a participation assertion, a node list, a profile definition and the planner call. Nothing is wrong with the logic. This is formatting only.

I'll break each declaration after the assignment operator and put the call on a continuation line with the usual eight-space indent. That fits how the other file is being wrapped. I won't split the argument list across lines, because the argument order and the literal values (0.2, 0.1, 50.0, 0.0, 4.5, 2.2, 0.05 and the boolean) have to stay exactly as they are so the expected-value arithmetic in the assertions still holds. No test needs to change. The existing assertions must keep passing untouched, and that is the proof the reformat changed no behaviour.